The voice input panel can't run its update callback directly. Today that callback only fires when the chat sends a message. The panel needs to trigger the same callback itself, together with its coroutine scope and event-tracker action, without registering as an input listener each time.

Right now UpdateCallback is only an InputTypeCallback. Its dispatch ignores the input type and invokes the wrapped Supplier, and it always needs a MutableValue tracker. The panel also wants something it can simply call, and it has a scope and a ComposableSlot2 action to hand over rather than a tracker. The other panel handlers it holds, such as LoadLambda and SelectionHandler, are plain Suppliers. So I'll make UpdateCallback a Supplier too, with invoke forwarding to callback, instead of writing a near-duplicate class. The tracker becomes nullable so that a secondary constructor taking scope, callback, action and kind can delegate with a null tracker. Scope and action are stored as nullable vars.

The risk is any code that reads tracker and assumes it is non-null. Those callers still need a check. The kind argument is accepted but not stored for now. A test should show that both dispatch and invoke call the callback exactly once, and that the new constructor keeps scope and action while leaving tracker null.